The methods that save the date, the note, the "ani" value and the password each open their file with a bare 0 as the file mode. Anyone reading the code has to know that 0 is Android's private, overwrite-on-write mode, and lint flags the magic number. I want the mode stated by its documented name in every write method so the intent is obvious, without changing how or where any of these files are saved.

Right now escribir, escribirNota, escribirani and escribirPass each call openFileOutput on the MainActivity with a filename ("fecha.txt", "nota.txt", "ani.txt", "pass.txt") and the integer 0, then wrap it in an ObjectOutputStream and write one object. The literal 0 is exactly the value of Context.MODE_PRIVATE, so behaviour is already what we want: the file is created in the app's internal storage and replaced on each write instead of appended to. The only problem is readability and the lint warning, so the fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could add a local constant for the mode in the class, but the framework constant already carries the meaning and any Android reader recognises it, so a second name would only add indirection.

Since the numeric value is identical, nothing about the stored data, file names or the matching read methods changes, and I should not touch those. Append mode would be wrong here, because each file holds a single serialized object that the read side probably deserialises once. A test worth keeping writes each value, writes it again with a different value, and reads it back, confirming the second value is returned, which pins down that the mode still overwrites rather than appends.